Several test classes each carry their own copy of the same routine: read the stub server's seed.json, tweak a few settings or records, write it to a temp file, point the calsato.seed property at it, log in, then clear the property and remove the file. The copies have already drifted. One leaves its temp file to be deleted on exit, and each repeats the imports. Tests should just state how the seed differs and get a logged-in cashier screen.

Right now loginWithMicropay in AccountPaymentJobsTest parses stubs/server/seed.json with fastjson, keeping field order through Feature.OrderedField. It sets the first settings entry's payment to include ALIPAY_1 and WEIXIN_1 and writes the result to a temp file. It sets calsato.seed, calls AppRun.login(), and in a finally block clears the property and deletes the file. OnlineOrdersJobsTest, MemberJobsTest and ProductJobsTest repeat that plumbing around their own edits. MemberJobsTest and ProductJobsTest use java.io.File, and ProductJobsTest only calls deleteOnExit. The only part that really varies is the edit to the seed.

So I'm putting the plumbing in AppRun, next to login(), as an overload that takes a Consumer of the parsed JSONObject. It reads the seed, applies the change, writes the temp file, sets the property, delegates to login(), and always clears the property and deletes the file. A varargs name/value helper like the one in OnlineOrdersJobsTest wouldn't cover removing a customer's birthday or cloning an outlet, and a consumer covers both. Each caller then shrinks to a one-line lambda or a short one. The Files, Paths, Path, StandardCharsets and Feature imports go away in this class, along with JSONObject, but JSON stays because it's used elsewhere in the file.

One edge case: if the consumer throws, no temp file exists yet and the property hasn't been set, so there's nothing to clean up. Parsing still has to resolve the relative path from the test working directory, same as before. The micropay tests should still see the Alipay and WeChat tenders at positions 4 and 5, and calsato.seed should be unset after every login.